When a device refuses to save a timer, for example because its timer list is already full, the setting screen shows a meaningless or broken toast. It should show the same request-timeout message the timer list uses, and the user should stay on the screen.

In SettingTimerPresenter, the sendTimer callback parses the reply into a UdpRetureBean. An r of 200 shows GR_Save_Success. Any other r restores the saved isTimerOpen flag on listItemBean, then calls view.showToastMessage(udpRetureBean.getR()). That passes a device status code where a string resource id is expected. The code is not a resource id, so the toast either fails to resolve or shows some unrelated string. The comment even documents this as deliberate.

I'll replace that argument with R.string.GR_Warning_Request_Timeout, the message the timer list already shows, so failures read the same everywhere. I'll also update the comment. Mapping each device code to its own message is tempting, but I don't know the full set of codes, so one consistent message is the honest choice. The restore of isTimerOpen and the hideLoading call stay as they are. A test should fill the device with timers, then try to save one more. It should check that the latest toast equals the timeout string, that the activity isn't finishing, and that the device's timer count doesn't grow.